In the guests list adapter's selection menu logic, the counter of selected guests that are not couples is named as if it counted couples. This inverts its meaning and makes the delete-visibility rule hard to read. A stray extra pair of parentheses also sits around the companion text. The code should say what it means, with no change in behaviour.

In the multi-select menu preparation, the code loops over the selected positions and bumps `coupleSizes` whenever `guest.isCouple()` is false. Among those guests it counts companions apart and splits the rest into confirmed and other. Later the delete action is shown only when `coupleSizes == sizes`, meaning every selected guest is a non-couple. The comment above the loop already says the variable counts guests whose isCouple() is false, so the name contradicts both the comment and the logic. Anyone reading the delete condition would conclude the opposite of what happens: that delete appears only when all selected guests are couples.

I'll rename the variable to `nonCoupleSizes` and update the increment, the comparison, and the comment so they agree. I'll leave the condition alone. Inverting it to match the old name would change behaviour, and the comment "Delete appears only when no selected guest isCouple()" confirms the current behaviour is intended. Separately, `setText((companionCount))` has redundant parentheses, which I'll drop. Neither change alters runtime behaviour. A test should still pin down that delete is visible when every selected guest is a non-couple, and hidden when any selected guest is a couple.